The seller legacy API still builds its base URLs with the old `UrlBuilder` from `lib.app.common.net.url`, passing in the environment from `EnvironmentSettings`. The rest of the app is moving off these older helpers onto the shared domain utility, and this class should do the same. The three requests must keep their current paths and their current split. The seller game list and latest-traded calls use the primary domain. The resell-count call keeps using its separate alternate base. This avoids hosts drifting between modules.

Right now `getSellerGameList` and `getRecentTrade` build their base with `UrlBuilder.buildUrl`, and the resell-count request uses `buildAltUrl`. All three pass `EnvironmentSettings.getInstance().env` and `DomainType.APP`, then append `/app/Game/getSellerGameList`, `/app/Game/latestTraded` or `/app/Buyer/getResellCount`. The other modules are being moved onto newer APIs, such as `DiablobaseData`, `AppContextHolder` and a different `AnalyticsTracker`. This class is still tied to the old URL helper.

I'll import `app.domain.DomainUtil` under the alias `UrlBuilder`. That way the receiver name at the three call sites stays the same and the edit stays small. The two primary requests will call `getHttpsUrl(null, DomainType.APP)`. The resell request, which is deliberately different, will call `getHttpUrl(null, DomainType.APP)`. That split is my reading of how the old primary and alternate builders line up with the new scheme-specific methods. I should confirm it against the actual hosts before relying on it.

Passing `null` as the first argument probably lets `DomainUtil` resolve the current environment itself. I need to check that a null context is accepted and does not fall back to the wrong environment. Once no call reads `.env`, the `EnvironmentSettings` import may become unused. The comment that says the resell request uses `buildAltUrl` will also name methods that are no longer called, so both need revisiting. A test should pin down the full URL for each of the three requests, including the scheme difference on resell-count, in at least one non-production environment.